ProductRepository is loosely typed and makes every implementation do repeated work. getStoreStock returns Observable<*> and fetchProductPage returns Observable<*>, so callers cannot know what comes back. The product search presenter now resolves one page as a single taxonomy result, which the contract does not match. Several convenience methods, including fetchRecentlyViewed, getProductsByTargetKey and the search and listing variants, are just other operations with different arguments, yet each implementation must write them out. I want precise return types and those variants to work without every implementer redoing them, so the code type-checks and behaves the same everywhere.

Today fetchProductPage in ProductRepository is declared as Observable<*>. The presenter now builds the page from observeLoading, filters through InvertBooleanMapper, flatMapSingles into ResultWithFlagMapper and takes firstOrError. ResultWithFlagMapper now yields Single<Taxonomy>, so the interface has to say Single<Taxonomy> or the override no longer matches. getStoreStock has the same looseness. Giving it Observable<ProductListBusinessModel> lets getProductsByTargetKey forward to it directly. It also brings it in line with getProductStock, which already uses that type.

Several declarations have no body today. fetchRecentlyViewed is really observeProductList(), and getProductsByTargetKey is getStoreStock(genderId, targetKey). The two filter listings, one of them the gender class listing, are saveColorFilter and saveSizeFilter with their arguments rearranged. I give them interface defaults rather than repeating the same forwarding in each implementation; an abstract base class would force a class hierarchy on implementers for no gain. The doc comment on getStoreStock still says the result's element type is left open, and I need to decide whether that wording should still stand.

The forwarding has details to get right. The nullable exist_G_NO, exist_Q_NO, exist_I_NO and exist_J_NO lists become emptyList() when null, while exist_H_NO and in_A_NO pass through unchanged. The color variant passes null into two slots of saveColorFilter; I need to confirm which parameters those are. The wrappers take loadNextPage before reset, but the targets take reset before loadNextPage. Tests should check that both flags land in the right slot and that null lists arrive as empty. They should also check that fetchProductPage emits exactly one Taxonomy and that an error from getProductsWithFlags still reaches the subscriber. Other implementations of the interface probably need their overrides retyped, or removed where the default now covers them.